The feedback screen (CreateFeedbackActivity) probably no longer builds: it sets a shared upload flag on AskQuestionActivity under the name isUploading, which that class seems not to offer. The screen should keep raising the flag while an image upload runs and clearing it on success or on leaving, so the other screen sees the same state.

Today CreateFeedbackActivity writes AskQuestionActivity.isUploading in three places. It sets it true before ApiRequest.uploadImage when a picture is attached. It sets it false in the nested success callback, just after showing the toast and before opening MyFeedBackListActivity. It also sets it false in onDestroy, so leaving the screen mid-upload clears it too. The flag on AskQuestionActivity is probably declared as loading, which would explain the compile failure. I would rather point these writes at that field than add a second one with the old name. Two fields would split the state: whatever reads the flag would never see this screen's uploads.

The fix is a name swap only. The timing stays exactly as it is, and the onDestroy comment still describes the behaviour. One edge case stays open: if the upload or the second request fails, the flag stays true until the activity is destroyed. I still need to search for other references to isUploading elsewhere. A test should check that the flag is true after submitting with an image, false after the success path, and false after onDestroy.